Recomposition lambdas across the UI code call an opaquely named helper, u_2.o, to adjust the changed-flags they forward to composables. Readers can't tell what that call does without tracing it. These call sites should instead use the standard, readable Compose runtime entry point, so the code states its intent, while forwarding exactly the same flag values as today.

In WebControllerContent, both branches of the invoke switch cast their captured values and forward them to AppUtils.toggleSection or AppUtils.mainScreenContent. They pass composer, the result of u_2.o(changed | 1) and extraChanged. The existing comment already explains that the low bit is set before forwarding. That makes u_2.o probably the changed-flag adjustment Compose applies when a scope is re-invoked. The clearest fix is to call RecomposeScopeImplKt.updateChangedFlags directly and drop the M.u_2 import. A local wrapper with a nicer name would only add another layer to read. The argument changed | 1 stays as is, and extraChanged still passes through untouched.

The same swap is needed in the sibling lambda classes: DelegatingLambda, ComposableInvoker, ProgressBarContent and MainWebContent. Related readability work includes using StringsKt.trimIndent in ConsoleLogEvaluator. I still need to confirm that u_2.o and updateChangedFlags really match for every input, including bit patterns beyond bit 0. A test should pin the forwarded flag values, for example that captured 4 and 6 arrive as 5 and 7, as the sibling comments describe.